Movie download records can't keep the download URL, icon or package name, because the movie downloads table lacks those columns, unlike the software and game tables. Movie downloads should store the same metadata as the other download types so every download kind is handled the same way.

Right now CREATE_MOVIE_DOWN ends at DOWNLOAD_STATE, so the movie table stops at index 8. The comment above it says so outright: no downurl, icon or paname columns, unlike the software and game tables. Any code that writes or reads those fields for a movie has nowhere to put them. The software table's definition ends with DOWN, ICON and PANAME as long columns. The simplest fix is to give the movie table the same tail in the same order, and to drop the comment that would now be wrong. I'm not going with a separate lookup table, because that would split the layout from its siblings.

Existing installs already have the old movie table. So onUpgrade, or the database version, still needs a look to make sure the new columns actually appear there. Any positional cursor reads for movies should then use indexes 9 through 11 like the other tables. A test should create a fresh database, insert a movie row with a URL, icon and package name, and read all three back.